When a user enters a font size that is not a valid number, the font size action fails only after it has already opened an undo group and recorded a "Font Size" undo entry. This can leave undo history in a broken or half-open state. An invalid size should fail before undo state is touched.

In the branch that applies a font size, the code gets the EditorBookView, calls beginUndoGroup, creates a GeneralCEdit named "Font Size", captures the pre-state and ends it. Only then does it call Short.parseShort(value) inside the SheetEdits.setFontSize call. If value is empty, non-numeric or out of short range, the NumberFormatException is thrown after the undo group has begun. The code that closes the group, probably further down after the autofit, never runs. The book is then left inside an open undo group with a no-op edit in it.

The simplest fix is to parse the value into a local size before beginUndoGroup and pass that local to setFontSize. A bad value then aborts before any undo bookkeeping, and the valid path behaves as before. I could wrap the whole block in try/finally, but failing early is cleaner and records no empty edit. Whether callers should catch the exception or show a message still needs a look. A test should feed a non-numeric size and check that no undo group is left open and no "Font Size" entry is recorded.